The promo list misbehaves in two ways. If row height is worked out before the window has been laid out, the root view reports zero height and the rows come out wrong, even negative. Tapping a header row also crashes, because it isn't a restaurant. Rows should get a sensible height at any time, and header taps should do nothing.

computeListHeight takes requireView().rootView.height as the screen height, subtracts the toolbar_height dimension and the status bar height reached through the BaseActivity cast, then divides by 2.5. Before the first layout pass the root view's height is still 0, so the subtraction goes negative and the rows get a nonsense height. The simplest fix is to use rootView.height when it is positive and otherwise fall back to resources.displayMetrics.heightPixels. The display height is close enough before layout, and the normal path stays unchanged once layout has happened. I'll update the comment to mention the fallback. The BaseActivity cast and !! stay as they are, so hosts other than BaseActivity still throw.

In the item click listener the position counts any header view added in showRestaurants, and getItemAtPosition for a header probably returns something that isn't a Restaurant, so the hard cast throws. A safe cast with an early return ignores those taps and still opens real restaurants. Tests should cover a zero root height falling back to the display height, and a header tap not crashing and not calling openRestaurant.